The Hilt injector listeners for activities such as AccountSecurityActivity do not properly implement androidx's OnContextAvailableListener. Their callback has the wrong name and parameter type, so the listener contract is not met and injection may never run. They need to match the real interface.

SecurityActivityInjector claims to implement OnContextAvailableListener, but its override is a method named `a` that takes a ComponentActivity. The androidx contextaware interface declares onContextAvailable(Context). So `a` does not satisfy the contract, and the @Override annotation should not hold. The same mismatch shows up in the sibling injectors across the account, message, diary and bag packages. Those need the same fix, and any other injector should be checked for it too. The body ignores its argument and uses the activity captured at construction. It sets the injected flag before injecting, so repeat calls do nothing. That means widening the parameter to Context changes no behaviour.

I'll rename the method to onContextAvailable and take a Context. I'll swap the ComponentActivity import for android.content.Context, since nothing else uses ComponentActivity. I'm keeping the parameter name for a minimal edit. A test should register the listener and check that a context becoming available triggers injection exactly once, even across repeated callbacks.